The renew-subscription code refers to subscription records by the type name `SubscriptionData2` from `app.billing`. The suffix is unclear and tells readers nothing. The record should go by the plain name `SubscriptionData` everywhere it is used, with no change in behaviour.

`RenewSubscriptionRepository` holds two `MutableList<SubscriptionData2>` constructor parameters, `expiredSubscriptions` and `currentSubscriptions`, and imports the type from `app.billing`. That same type runs through the list data model's `data` field, the `ExpiredFilter` and `NotExpiredFilter` predicates, and `RenewSubscriptionAdapter` with its selection set and diff callback. Once the billing type is named `SubscriptionData`, every one of these references has to follow. Otherwise the module stops compiling. I am doing a straight rename and not a typealias. An alias would keep the unclear name alive, and nothing here needs both names to exist side by side.

In this file only the import and the two list parameter types change. The repository's logic stays as it is. I still need to check that no other `SubscriptionData` class already lives in `app.billing` or is imported nearby, because a clash would resolve to the wrong type. The Gson `@SerializedName` keys do not change, so parsing should probably not be affected. A test should check that the filters still treat the `id == -1` row and `ExpiryState.EXPIRED` items exactly as before.